In SpeedTestCore2, two methods each keep a shared AtomicBoolean flag under the meaningless name `ab`. One is in the config-fetching loop that saves anti-blocking config URLs. The other is in findFastestApi, which saves the first host whose report answers "success". The name says nothing about what the flag tracks, so the first-winner logic and the early break between retry rounds are harder to follow than they should be. The flags should have names that say what they mean. Behaviour must stay exactly the same.

Both methods follow the same pattern. Each round fires concurrent requests counted down by a CountDownLatch. The first thread whose response passes the check calls getAndSet(true) on a flag and does the saving. In the config path it logs and calls saveAntiBlockingConfigUrls. In the host path it calls saveHost, sets isSuccess and opens mLock. After each round, the outer loop of at most two rounds breaks when the flag is set. The flag therefore means two things at once: a winner has been claimed, and the retry rounds can stop. Calling it `ab` hides both.

I'll rename the flag in the config method to configSaved, since it flips exactly when a config has passed the "http" check and is about to be saved. I'll rename the one in findFastestApi to hostFound, since it flips when a target's /report reply contains "success" and saveHost runs. I'm keeping the two names distinct instead of giving them one generic name such as "done". The two methods sit close together, and separate names keep them from being mixed up when reading the code. I'm not touching isSuccess, even though it overlaps in meaning with hostFound. It is probably read elsewhere, and merging the two would change behaviour.

This is a purely local rename. Each variable is declared inside its own method and used only within it, including inside the lambdas, where it stays effectively final. No other file needs changes. No new test is needed. Existing behaviour should still hold: only the first successful response saves, and a successful first round skips the second.